Box picture uploads in the link delivery screen get names built from the date stamp and the time, but the time parts are not zero-padded. Different times can produce the same name, for example 01:11:05 and 11:01:05. Each picture needs a name that is unique to its time so uploads never collide.

Right now the upload key for the box picture is built as the date stamp, then mHourOfDay, mMinutes and mSeconds joined as plain numbers, then the unique reference and "_BoxPicture". Because a single-digit value adds one character and a two-digit value adds two, the time part is ambiguous. 01:11:05 becomes "1115", and so does 11:01:05. Two pictures from the same device on the same day can therefore get the same key, and one upload probably overwrites the other under "media-uploads/box-picture/". The existing comment even records this.

The fix is to format each time part as exactly two digits, so the time always takes six characters, such as "011105" versus "110105". I'm using String.format with "%02d" and an explicit Locale.ENGLISH so the digits don't depend on the device locale. That needs a new java.util.Locale import. I'll also update the comment to match. Other names built the same way elsewhere in the project may have the same problem and are worth a look.

A test should check that those two sample times give distinct keys, and that midnight gives "000000".